Several Android API-level checks in the Scribe method-call handling compare Build.VERSION.SDK_INT against bare integers such as 33 and 34. A reader has to know which Android release each number means, and the checks are hard to search for or cross-reference. Replace these magic numbers with the named SDK version codes so the intent is obvious. Behavior on every device should stay exactly the same.

In the method-call switch, three Scribe cases gate on raw SDK numbers. "Scribe.isFeatureAvailable" only asks the HandwritingTarget's inputMethodManager about isStylusHandwritingAvailable when SDK_INT is at least 34. "Scribe.startStylusHandwriting" replies with "Requires API level 33 or higher." when SDK_INT is below 33. "Scribe.isStylusHandwritingAvailable" replies with the API 34 error when SDK_INT is below 34. The values are correct, but they are magic numbers, and lint and readers both handle Build.VERSION_CODES constants better. I'm swapping 33 for TIRAMISU and 34 for UPSIDE_DOWN_CAKE. Both are compile-time constants with those same values, so each comparison keeps its direction and its bound.

I'm leaving the error message strings as they are, because callers may match on them and the numbers in them are still accurate. The same cleanup fits elsewhere: the DispatchHolder constructor's 33 check, the RGBA_F16 branch in ValueHolder that uses 26 (which becomes O), and the "input_method" string in ComponentHolder (which becomes Context.INPUT_METHOD_SERVICE). The compile SDK probably needs to define UPSIDE_DOWN_CAKE, and that still needs a check. A test only needs to confirm unchanged behavior at the boundaries: on API 32, startStylusHandwriting still errors. On API 33, isStylusHandwritingAvailable still errors and isFeatureAvailable skips the stylus query. On API 34, both proceed normally.